Two problems show up when activating a primary PDP context. First, if the CNMMessages labels or the PrimaryConnectionTab screen elements fail to load, MMI_9005 is shown but the label maps stay null, so any later lookup in them fails instead of degrading gracefully. The logger should also be set up even when the labels fail. Second, when the desired rate is above the negotiated maximum, the bit-rate warning always reports the uplink limit, even when the downlink is the lower one. The dialog should report the rate the network actually allows.

In the constructor, `m_screenLabelsMap` is loaded from `ScreenResourceManager.getScreenElements("CNMMessages")` before `m_LogController` is assigned, inside one try. When the load throws `IOException`, the catch shows MMI_9005 and leaves the map null. The logger assignment is skipped as well, because it comes after the failing call. `m_connectionMap` has the same shape: on failure it stays null. Later code probably calls `get` on these maps for labels, so one missing resource turns into a null dereference far from its cause. I'll assign the logger first. In both catch blocks I'll set the map to an empty `HashMap`, so lookups return null values instead of throwing. I'll also update the constructor's doc comment to say the map is left empty rather than null. I'm using a raw `HashMap` to match the untyped maps already in use here.

In the max-bit-rate check, the condition fires if the desired rate exceeds either the negotiated uplink or downlink maximum. However, `BitRateDialogUI` is always given `getMaxBitRateUpLink()`. If the downlink is the tighter limit, the user sees a figure that may not even be below their request. The right figure is the smaller of the two maxima, since that is the real ceiling. `ActivatePDPHelper` needs the same fix. There `Math.min` reads more cleanly. Here I'll use an inline conditional, which is equivalent, including when the two values are equal. The guaranteed-rate check in `isRequiredBitratesAvailable` has the same uplink-only flaw and is being fixed in step.

Tests should cover three cases. With a negotiated downlink maximum below the uplink and a desired rate above the downlink, the dialog should receive the downlink value. With the uplink lower, the result should be unchanged. For each label resource, a failing load should leave a non-null, empty map and still set the logger.